The ten-second "publish a job" guide is checked by building the dialog by hand with a made-up initialization bean. That skips the real way the chat opens it, which goes through the publish service with the worker's wanted work types and the user's current location. As a result, a break in that path (lookup, work-type mapping, location handling, or the service simply not being reachable) would not fail the test. The test should open the guide the way the chat does and still check that it shows the user's types and area and leads to the posting form.

Right now `theTenSecondGuideShowsTheUsersTypesAndOpensTheForm` creates a `PublishRecruitInitializationBean` with a single `WorkTypeDto` for 木工 and the `SHUNDE` address, then builds and shows `DialogTenSecPublishJobTips` directly with page "/chat". None of the production entry code runs. The chat reaches the guide through `IPublishService.showPublishGuideDialog(context, scope, workTypes, page)`, which maps the given `IWorkType`s to `WorkTypeDto`s and does its own setup, probably fetching the initialization data inside the coroutine scope. The test should go through that instead: get the service via `ARouter.getInstance().navigation(IPublishService::class.java)`, pass the host's `lifecycleScope`, and pass a message-side `WorkTypeBean(1, "木工")`. I have to fully qualify that bean because the workimpl `WorkTypeBean` is already imported.

For the lookup to work in tests, `IPublishService` has to be mapped to `PublishService` in `AppRoutes`, next to the other service bindings. The implementation already uses `workTypes?.map`, but its parameters are declared non-null. I'll make `workTypes` and `page` nullable so the declaration matches how the body treats them and callers can pass nothing. Once the by-hand construction is gone, the imports of `PublishRecruitInitializationBean`, `WorkTypeDto` and `DialogTenSecPublishJobTips` are no longer used.

The area shown in the dialog no longer comes from a bean the test writes. Probably the service reads it from the stored location. So I'll save a GPS location for 佛山市 / 大良街道 through `CommonLocationInfoUtil.saveLocationInfoFromGps` before the call, and reset it to an empty `CommonLocationInfo()` in a `finally` block so later tests don't inherit it. Because the dialog can appear asynchronously, I'll `waitUntil` its texts include "立即发布" before asserting anything.

The existing checks stay. The dialog must show 木工 and 大良街道, `SPCompatUtils.getGuidePublishJobInfoDialogShowTime()` must be set, and clicking 立即发布 must open the form. Together these pin the whole chat-side path, not just the dialog's rendering.